The voice activity detector does not analyse audio recorded at 8 kHz, which telephone-rate and other low-rate sources produce. Buffers fed at that rate should be processed packet by packet, just as 16 kHz input is, so speech detection works for those sources too.

WavVadDetector takes the sample rate as a constructor argument, but I suspect something in the analysis path still assumes 16 kHz. The likely cause is a packet or frame size derived from that assumption, or a check that rejects other rates, so 8 kHz input never forms a complete unit to analyse. I still need to look at how the detector splits incoming samples before I change anything. The fix should make the detector take its sizes from the rate and frame parameters it is given. Special-casing 8000 alone would just leave the next rate broken.

I am adding a test that builds a detector with 16 bits, 8000 Hz, frame length 320 and shift 160. It feeds one buffer of 4096 * 3 silent samples and asserts that the existing feed helper counts exactly three. That pins down that the fed buffer is analysed as three units at the lower rate. The existing 16 kHz timeout test has to keep passing unchanged.